The wallet screen's tab setup does not build against the Material TabLayout and ViewPager2 libraries. It calls single-letter methods such as `n`, `e`, `a`, `G`, `x` and `g`, and it overrides a callback named `c`. Nobody can tell what these do, and they probably are not real methods on those classes. I want the wallet tabs to compile and behave as intended. Each currency tab should show its custom view. Tab 1 should be selected at start. The current tab should be highlighted as pages scroll. Selecting a page should run the currency-specific handling.

In `configureTab`, `WalletFragment` inflates `R.layout.dynamic_shares_tab_view` into each tab and reads the title, icon and "new" tag out of it. The later setup does several things in order. It attaches a `TabLayoutMediator` and selects the tab at position 1. It then registers an `OnPageChangeCallback`. That callback resets every recorded tab to the inactive indicator and highlights the current tab with the active one. It fades the current tab to 0.5 alpha when its currency is inactive. It also overrides a selection method that returns early for BWP and ZAR. The problem is that every call goes through a name whose meaning is unclear: `tab.n`, `tab.e()`, `.a()`, `G`, `x`, `g`, and the override `c`.

Those names probably do not exist on `TabLayout.Tab`, `TabLayout`, `TabLayoutMediator` or `ViewPager2`, so this file will not compile. The override is worse than a plain compile error. Even if `c` happened to resolve, it would not be the method ViewPager2 calls when a page is selected. In that case the BWP/ZAR check and the logic after it would never run. Each call maps cleanly onto the public API:

- `setCustomView` and `getCustomView` on the tab
- `attach` on the mediator
- `selectTab` and `getTabAt` on the layout
- `registerOnPageChangeCallback` on the pager
- `onPageSelected` for the override, with `super.onPageSelected`

I'm replacing each call with its real method rather than adding wrappers or helpers. The intent is obvious from how each result is used. For example, `e()` results get `setBackground` and `setAlpha`, and `x(position)` returns a `TabLayout.Tab`. Extra indirection would only hide that. I'm keeping the logic itself as it is: the order of background resets, the 0.5 fade, and the `refreshTab(position)` call.

There are a few edge cases worth remembering:

- `getTabAt` can return null for an out-of-range index.
- `getCustomView` is null for a tab that never got a custom view.

Both paths here rely on `configureTab` having run for every position through the mediator. That is why `attach` must happen before `selectTab(getTabAt(1))`. It also means the adapter needs at least two items for the initial selection to work. Separately, the `tabs` list is created empty just before attaching. Whether `configureTab` adds to it still needs a look, because the reset loop only touches tabs that are in that list.

The same kind of fix is needed in related files. `WalletFragment_ViewBinding` calls `Utils.d`, which should be `Utils.findRequiredViewAsType` for the progress bar, tab layout and pager. Several fragments and activities have bare `@BindView` annotations that need their view ids. `SharesFragment` calls `e1()` on the child fragment manager, which should be `popBackStack()`. Other files in the same state probably need the same treatment.

A test should check these behaviours:

- After setup, tab 1 is selected.
- Each tab has an inflated custom view.
- The current tab carries the active indicator.
- An inactive currency's tab sits at 0.5 alpha.
- Selecting a page actually reaches `onPageSelected`.
- Selecting BWP or ZAR returns early, while other currencies continue past the early return.